The delete action in the shared action slot takes its trash icon from an unclear helper, `i5.j_2.r()`, typed as `a1.f_2`. That makes the icon's source hard to follow. It should come from the app's shared icon set as a standard Compose `ImageVector`, so the icon is easy to find and reuse.

Right now `ActionSlotContent` builds the delete button by calling `i5.j_2.r()` and holding the result as `a1.f_2`. The description string is `u0.g_2.r("删除")`, and the tint comes from the local colors' `x`. The comment says the icon is sized 20. The icon reference is opaque: nothing at the call site says what it draws or where it lives. I want it to come from the shared `app.history.IconsProvider` as an `ImageVector` from `deleteIcon()`. I keep the description, size and tint untouched so the rendered button looks the same. Related cleanup is renaming `AskFlowBlock` to `KbItemActionRunner` and passing it as `Function0`.

The main risk is type compatibility. The composable that later receives `icon` must accept `ImageVector` where it took `a1.f_2` before, and I still need to check that call. `IconsProvider.deleteIcon()` also has to exist and return the same glyph. Both slot kinds (0 and 1) share this content, so each should show the delete icon. A UI or screenshot test should pin the icon, its "删除" description, the 20 size and the scheme tint.